The listener methods in SolutionListActivity use parameter names that mislead readers. The update callbacks call their int argument "result", and the loaded callback calls its string "className" even though it holds the test's name. The names and the title comment should say what the values really are and match the other activities that implement ModelTestHandler.Listener.

SolutionListActivity implements ModelTestHandler.Listener. Its onModelTestUpdated and onModelTestUpdateFailed name the int parameter "result", but the value is the operation code that ModelTestActivity2 compares against the submit code. In onModelTestLoaded the third argument is called className, and the comment says the action bar title is the class name. The value is probably the test's name, since ModelTestActivity2 is also moving from tabMapJson to "name" for the same slot. Those two labels ("result" and "class name") point readers the wrong way.

I am only renaming things: "code" for both int parameters and "name" for the string, with the title comment now saying it uses the test's name. The title stays the name, " || " and the creation date in dd.MM.yyyy form. The update callbacks are still empty. Java parameter names do not affect overriding, so the interface signature needs no change, and no test should change behaviour. Still, the interface declaration probably deserves a look so its names match.